The rating dialog behaves oddly. Pressing OK only opens the store page when four or five stars are chosen. The stars are logged only on OK, so cancelling or backing out records nothing. The store link also uses the host package rather than the app the SDK is set up for. OK should always open the right app's store page, and the chosen stars should be logged however the dialog closes.

Today the positive button in CommentDialogFactory does two things. It calls logFiveStarsDismiss with the rating, and it starts a market intent only if the rating is at least 4. The URI is built from activity.packageName. The negative button is null, so Cancel or Back logs no event. In an SDK, the host package is probably not the application id the store page should point to; the test expects "app.quiz.jp" from the configured current application id. So I will build the URI through the ViewUtils.getPackageName helper, which presumably resolves that id, and I should confirm it does.

I will drop the star threshold, so OK always tries the store, and keep the ActivityNotFoundException guard for devices with no store. I will move the logging into an onDismissListener instead of adding it to each button. That covers OK, Cancel and back presses in one place, and the rating is still read at dismiss time. The test should set 2 stars and press OK, then expect the market intent and the log line with stars=2. It should then set 5 stars and press Cancel, expecting no started activity and the stars=5 log.